When loading albums fails in the grid screen, the loading dialog stays up and the user gets no message. Reloading can also leave stale image-set data behind. The internal-storage cache path is missing its trailing slash, unlike the sdcard path. Failures should close the dialog and show a clear message, reloads should start clean, and cache file paths should build correctly on both storage types.

At the top of its try block, showAlbums resets mDataAlbum, mDataAlbumName and mDataAlbumProc and calls clearImg. It never clears mDataImgSet, so a second load probably adds image-set entries on top of the old ones. Its catch block is empty. Any exception is silently dropped, and the dialog that myHandler presumably opened for the load is never closed. I'll clear mDataImgSet with the other collections. In the catch I'll log the exception under TAG, call myHandler.dismissMyDialog(), and show a long Toast with the existing txt_no_wifi_data string. That reuses a message the app already has instead of adding a new resource, though I should check the wording fits a general load failure.

The cache-path method sets mPath to "/sdcard/WPViewernew/cache/", with a trailing slash, when external storage is mounted. Otherwise it sets "/data/WPViewer/cache" with no slash. Callers probably append file names directly, so I'll add the slash on that branch. To test: a forced exception in showAlbums should close the dialog and show the toast. Loading twice should not duplicate mDataImgSet. With no external storage, mPath should end in a slash.